The status panel code has several spots where values are computed or assigned only to be thrown away at once. Item-handling routines build a fresh `Item` that is always replaced before use. Equip and effect slots are set to null just before being reassigned. Negations are written as `0 - x`. This clutters the code, allocates objects for nothing on each call, and makes readers wonder whether the throwaway value matters. I want these routines tidied so they say only what they do, with exactly the same behaviour on screen and in the player's equipment and bag.

In three item routines that check `listSelected`, and in the routine that starts with `selected < 3`, the local `item` is set to `new Item()`. The branch after it then picks either `Player.equipSlots[...]` or, probably, a bag slot. That initial object is never read, so it is pure waste and it suggests a default-item fallback that does not exist. The same pattern shows up where `Player.equipSlots[listSelected]` is nulled and then given a new `Item()` on the next line, and where `itemEffects` is nulled just before becoming `new int[6]`. The intro ticker also writes `0 - StatusPanel.introWidth`, both when drawing and when testing whether `introX` has scrolled off to the left.

My fix is to declare `item` without an initializer, drop the redundant null stores, and write the negations as unary minus. I prefer a bare declaration over keeping a default value. It lets the compiler confirm definite assignment: if any path could leave `item` unset, compilation fails, and that is exactly the question I want answered. I am assuming each of these blocks has an else that assigns from the bag. I still need to check each one, and the build will enforce it.

Before removing the `new Item()` calls, I need to look at the `Item` constructor. If it touches any static state, such as counters or registries, dropping the allocation would change behaviour. I expect it only sets fields, but I have not verified that yet. The null-then-assign removals are harmless because nothing runs between the two stores. For ints, `0 - w` and `-w` give the same result even at the extreme value, so the scroll wrap to `GameScreen.screenWidth` and the clip rectangle stay exactly the same.

No other files should need to change. For testing, I want to confirm that the intro text still wraps at the same frame, that unequipping into a free bag slot still moves the item and leaves an empty `Item` in the equip slot, and that the item-effects display for equip and bag selections shows the same values as before.